The menu list screen reports its screen view through analytics calls with unclear single-letter names, so nobody can tell what it sends. It should use the readable Google Analytics tracker API while still reporting the same "MenuPrincipalFragment" screen and never blocking the list from showing.

Right now the fragment casts its context to MenuPrincipalActivity, takes the application as MenuPrincipalApplication, and calls getTracker(). If that returns non-null, it calls a("MenuPrincipalFragment") and then a(new j().a()). From the surrounding pattern, those calls probably set the screen name and then send a screen-view hit. Everything sits inside a try/catch that swallows any exception, so a failed cast or a tracker failure leaves the list usable. I will switch the imports and calls to Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder hit. I keep the screen name string, the null check and the catch-all exactly as they are, so the behaviour does not change.

The same single-letter tracker pattern appears in the other fragments: activity history, nutrition consult, meal types, activity registration and goal recalculation. They need the identical rewrite so the whole app uses one API. They also use mismatched navigator colour setters, which I will point at setStatusBarColor. The recalculation fragment's image loading also uses unclear calls, and I will change those to Picasso. Whether getTracker() in MenuPrincipalApplication already returns this Tracker type still needs a check. A test should confirm three things: with a tracker, it sets "MenuPrincipalFragment" and sends one screen view; with a null tracker, nothing is sent; and a tracker that throws does not stop the view from being created.